When something fails partway through writing the item lines of an order report, the report still comes out with only some of the lines, and nothing shows it is incomplete. A printed partial report could be taken as the whole order. A failed details section should produce no report text, while a header failure should still not block the details.

Right now generateItemDetails wraps all its work in one try and, on any exception, logs through AppHelper.logException and then returns layout.toString(), which is whatever was built before the failure. generateOrderReport builds the header, then appends the details inside its own try/catch that only logs. So a mid-loop failure leaves a truncated item list in responseText that looks normal. I keep the log call in generateItemDetails and rethrow the exception wrapped in a RuntimeException. That way the partial string never leaves the method. In generateOrderReport's details catch, I clear responseText with setLength(0). The already-appended header goes too, so the report is probably returned empty instead of as a header with no items. The header's own catch stays as it is, so a header failure still lets the details run. Both Javadoc comments need to be rewritten to match.

Any other caller of generateItemDetails now receives an exception instead of partial text. I still need to check those callers and the outer catch in generateOrderReport. Tests should cover three cases: a failure on a middle order line gives an empty report, a failing header still yields the details, and a clean run is unchanged.